When a gift video fails to play, either because the media player reports an error or because setup throws, the code waiting for the video to finish is never told. It keeps waiting for an end that never arrives. Callers listening for video completion should also learn about failures and get a short description of what went wrong.

Right now GiftVideoView reports completion through OnVideoEndedListener.onVideoEnded, and errors go only to the separate MediaPlayer onErrorListener. There are two failure paths: the player's onError callback and the catch block around setup. Both call release() and then pass the error only to onErrorListener, if one is set. A caller that registered just the ended listener gets no signal and can stay stuck, for example with the gift queue never moving on. I will add an onVideoError(String) method to OnVideoEndedListener and call it on both paths after release(). For the player error I pass the what and extra codes. For the exception I pass String.valueOf(e.getMessage()), so a null message comes through as the text "null" rather than null.

I am putting this on the existing listener instead of requiring callers to also register onErrorListener, because the ended listener is the one callers already rely on for completion. The onErrorListener calls stay where they are. Adding a method to the interface breaks every implementer. VideoGiftView already handles errors through its own OnErrorListener, so its onVideoError can stay empty to avoid handling the same failure twice. Any other implementers still need a look. A test should check that a player error, and an exception thrown during setup, each call onVideoError exactly once after release.